The store-staff order list has no test showing that an order created at the counter turns up in the list after a reload. It also has no test showing that collecting payment on such an order opens the screen for choosing how to pay. The staff test base can log in and open screens, but it has no way to make a fresh scan-pay order on the test server. We want tests that can create such an order for the known test driver's car, get back its id, and then check how the list reacts.

Today StaffScreens gives the staff tests a logged-in store manager via storeManage() plus helpers for opening started screens, tapping and typing. Every order the list tests see is one the server already holds. To check that a newly posted ReloadStoreOrderListEvent brings in a new row, and that the row's QR-pay button leads on to choosing a pay type, a test has to create an order partway through. Nothing in the base class can do that.

I'll add a static helper, scanPayOrder(total), that builds the same request CreateStoreOrderActivity builds. The driver is a User with USER_TEL and name 张三, the car is a CarLicense named 京A12345 with a license image URL, and the extra info is brake-pad parts and service. The helper sends this through SubmitScanPayOrderApi with the logged-in user's token and the given total. I could drive the create-order screen itself, but that would tie every list test to that form's UI. Calling the API the way the screen does keeps the setup short and still matches what the server receives. The first argument is -1, and I believe that is what the screen passes too; I should double-check.

The call is asynchronous, so the helper records the order_id from getResponseData(), waits with waitUntil until the id is positive, and returns it. An error callback throws an AssertionError, so a failed submission shows up as a failure instead of a silent hang. The caller has to log in first, because the token comes from App.getDefaultUser(). The new list test should then check that after the reload there are six rows, that the top row shows "车牌号码: 京A12345", and that tapping its QR-pay button starts the pay-type screen for that id.